The ID validation code is hard to read and review because it carries checks and steps that do nothing. It has conditions that are always true, emptiness tests written twice over, newline replacements applied twice, and local names that mislead (a result state called isValid, first and last names called searchText and secondNames). I want this cleaned up so each line says what it means, with no change in behaviour. Scan results, AML lookups, document-type scoring, expiry checks and audit logs must come out exactly as they do now. The same tidying applies to the card and review screens.

Binding the ID result reads the recognizer's result state into a local called isValid. It is a Recognizer.Result.State, not a boolean, and the comment says it is used only in the verbose log line. The name suggests a validity check that never happens, so I will call it resultState. Nothing else reads it. The AML call has the same kind of problem: the trimmed first and last names go into searchText and secondNames, which hides which argument of CallAPI is which. firstName and lastName fix that without touching the call itself.

Several conditions test the same thing twice. The nationality lookup asks both that the value is not equal to "" and that its length is greater than 0. The expiry check does the same on the trimmed date before its "0/0/0" test. A string with positive length can never equal "", so the length test alone is enough. A null value would fail at the first method call in either form, so keeping only the length test does not change null handling. The document-type block is guarded by passedDocTypeIndex >= 0 || passedDocTypeIndex < 0, which is always true, and that matches the comment saying the block runs whatever the host passed. The guard then reduces to recgDocTypeIndex >= 0. Before I drop the clause I want to confirm that passedDocTypeIndex is a primitive. If it were a nullable Integer, unboxing inside that tautology would be the only way the old condition could behave differently.

The name cleanup calls replaceAll("\n", " ") and then replaceAll("\\n", " "). The first pattern is a literal newline. The second is the regex escape for a newline. Both match the same character, so after the first call the second never finds anything. I keep one call and rewrite the comment so it just says newlines become spaces and carriage returns stay. I will not widen this to cover \r or \r\n, because that would change the stored names and therefore what reaches the AML lookup and the callback. The card holder name in the card validation has the same double call and gets the same fix.

At the end of the audit log builder, an empty list is put into a typed temporary and then assigned. Assigning a new ArrayList directly gives the same empty, non-null list. Once the temporary is gone, the List and FieldComparisonList imports may have no other use in this file. I need to check that and delete any import left unused. In the card validation, a placeholder empty string and a pre-declared status variable can go in the same way. The review activities get the same treatment: doubled emptiness checks become isEmpty, "== false" becomes a negation, and misleading names such as passportNumber, authenticationAPI, loadError and dateTitle are renamed.

I considered pulling the long IDModel.extractedData.generalData chains into locals as well. That would touch many more lines and make this harder to review, so I keep to the redundant pieces and the misleading names.

Since behaviour must not change, tests should pin what exists today. A first name "A\nB" must become "A B", while "A\rB" keeps its \r. An empty nationality must leave index at -1 and the stored nationality empty. An empty expiry and "0/0/0" must both skip the expired path, while an unreadable non-empty date still counts as expired. Host "national_id" against an extracted "Identity Card" must score "100", and a host type outside the list must still end as SCAN_1000. The audit log must carry an empty, non-null fieldComparisonList. The AML call must receive the trimmed first name, then the last name, then the country code.